In the card bag screen, after the request for the jump type succeeds, a malformed response body or one with no type crashes the app or fails silently. Instead, the user should see the standard "failed" toast and stay on the screen. The screen should not try to navigate with bad data.

The success callback logs the response and dismisses the loading dialog. It then parses arg0 with Gson into a CardTypeOneBean and uses the bean's type to pick a screen: "0" opens single-card bind, "1" multi-card bind, "2" the card list. If the body is not valid JSON, fromJson throws a JsonParseException (or a subclass), and nothing in the callback catches it. If the body is empty, Gson probably returns null, and the later type check would throw a NullPointerException. A bean whose type field is missing would just fall through and open nothing, so the user gets no feedback.

I plan to catch JsonParseException around the parse and treat it the same as a null bean. When either the bean or getType() is null, I show ToastUtil.shwoBottomToast with R.string.error_failed and return before any Intent is built. The loading dialog is already dismissed before this point, so no other cleanup is needed. An unknown non-null type still opens nothing, as the existing comment states. Tests should cover garbage JSON, an empty body and a missing type, checking that each shows the toast and starts no activity. Valid types "0", "1" and "2" should navigate as before.